Living-room events are posted and matched using bare numeric codes, for example the share event in ScreenShotView and the game-panel, gift-panel, full-screen and share-click events in other views. These magic numbers are hard to read and easy to get wrong. Each event should be referred to by a shared, named code, and the numeric values and behaviour should stay as they are.

Today ScreenShotView builds the share data, with the first screenshot URL if one exists, and posts a LivingShareEvent with the literal 1013. Other living-room classes do the same with 1001, 1022, 1026, 1027 and 1028, both when posting and in the switch cases of onEventComing. Nothing ties a sender to its receiver except the same integer typed twice, so a typo or a reused number would fail silently.

I'm moving these codes into a common EventCodeConst class in libcommon's udb package and referring to it everywhere. In ScreenShotView that means an import and using EVENT_LIVING_SHARE in place of 1013. A plain int constant works better than an enum because the codes are used as switch case labels and passed into the existing event constructors. The constants must keep exactly the old values, or posters and handlers elsewhere that still use literals would drift apart. Any remaining uses of 1013 in the project still need a look. A test should check that each constant equals its former literal.